The application view screen builds a fresh Volley request queue every time it loads data, and never shuts any of them down when the screen closes. It also keeps going with a stale or missing URL when reading the stored settings throws an exception. Queues should be reused and released with the activity. A settings read failure should be handled like any other missing value.

Right now, every time the request code runs, it assigns `requestQueue` a new queue. It uses `Volley.newRequestQueue(this, httpStack)` when `appUrl` contains "https" and the plain form otherwise. Each queue starts its own dispatcher threads and holds the activity as context. Repeated loads therefore pile up queues that are never stopped, and the activity probably leaks after it is destroyed. I'll create the queue only when `requestQueue` is null, keeping the same https/plain choice, and stop it in a new `onDestroy` override. Reusing one queue is simpler than creating and stopping one per request. One consequence: the first URL decides which stack is used, so if a later `appUrl` switches scheme, it keeps the first queue. That is probably acceptable, since the URL comes from stored settings, but it needs a look.

In the settings loader, an exception is only printed, and `appUrl` keeps whatever it held before. Setting it to "Error" in the catch routes that failure into the existing check that already handles `rcNo`, `userHash` and the others. A test should confirm that several loads share a single queue, that destroying the activity stops it, and that a throwing settings read takes the error path.